When the selected day's footer text wraps to many lines (for example with a large footer font or a narrow view), the calendar's day grid gets squeezed to almost nothing or goes negative. The grid should keep a usable size, and footer lines that don't fit should be dropped rather than crushing the cells.

Right now CalendarView wraps getFootStr(sel) to the view width. It puts footTop at h minus footLineH times the number of wrapped lines minus 2. Then it derives cellH from (footTop - gridTop) / 6. Nothing bounds that. With enough wrapped lines, footTop can reach gridTop or go above it, and the six rows collapse or get a negative height. I'll clamp footTop so it never sits above gridTop plus half of the space below gridTop. That way the grid always keeps at least half of what's left.

Shrinking the footer font or adding scrolling would be a bigger change than this needs. The cost of the clamp is that the footer may no longer fit. So the drawing loop has to stop at the first line whose bottom, footTop plus footLineH times (i + 1), would pass h. Overflow lines are simply left undrawn. A test should use a long footer on a short view and check two things: cellH stays positive and at least a quarter of the remaining height divided by three, and no footer line is drawn past h.